Several customer-page tests each carry their own copies of the same helpers. These reset the static search-panel state through reflection, idle the main looper for two seconds, and log the cashier in to get a token. The copies should live in one shared place so the tests stop borrowing from one another and behave the same way.

Right now AddAccountPageTest borrows closePanel and settle from AccountsPageTest through static imports. SalePageTest defines its own closePanel, which sets MainActivity's static search_flag to true by reflection. PushNotificationTest has a private copy of settle, and several tests log the cashier in and pull data.token out of the reply by hand. With so many copies, it's probably only a matter of time before they drift apart, and one test class ends up depending on another test class's helpers. I'm moving settle and the panel reset into TestSupport as public statics. The reset gets a clearer name, closeSearchPanel, and I'm adding a token(email, password) helper for the login.

For this file, that means switching the static imports to TestSupport.closeSearchPanel and TestSupport.settle and calling closeSearchPanel in the @After. The account, openAccounts and text helpers stay in AccountsPageTest for now. The behaviour must not change, so the same tests should still pass, each one still starting and ending with the panel closed.